The payment form binding class can only be built by passing every view into its constructor by hand. It gives no way to inflate its layout, to bind an already-inflated view tree, or to get back the root view. Screens that use it must look up each view themselves and cannot hand the root to a fragment or activity. The binding should offer the usual view-binding entry points: `inflate`, `bind` and `getRoot`. When a required view is missing from the layout, binding should fail with a clear message naming that view's id. The sibling form bindings in this package need the same treatment.

Right now `PaymentFormBinding` is only a holder. Its constructor stores the header card, the amount, date, cost, energy, password and name inputs and their layouts, the progress layout, the submit button and a few more views. Nothing in the class inflates `R.layout.pa_transfer_step_2` or finds those views in a tree, and it keeps no reference to the root. So callers must do the `findViewById` work themselves and have no `getRoot()` to return from `onCreateView` or pass to `setContentView`. That is the gap I want to close. `CheckoutFormBinding`, `DropdownFormBinding` and `AccountFormBinding` have the same gap, and I am giving them the same shape so all four behave alike.

I'm following the standard generated view-binding surface: `inflate(inflater)`, `inflate(inflater, parent)` and `inflate(inflater, parent, attachToParent)`, plus a static `bind(View)` and `getRoot()`. The three-argument `inflate` inflates with attach set to false, so the parent still supplies layout params. It then calls `parent.addView(root)` only when asked. That way the method always returns the layout's own root and never the parent, and `bind` always receives the inflated view. The two-argument form is the attach-to-parent shortcut, and its parent is `@NonNull` to match. Because the root is only known after inflation, I keep it in a private `boundRoot` field, set by `bind` right after construction. I avoid widening the existing constructor, since callers may already use it. Those callers would get no root back, so I should check for any before I rely on `getRoot()` being filled everywhere.

For `bind` I want one failure path that reports which view is missing, not fifteen separate throws. I use a labeled block: before each lookup I assign the current `R.id` to a local `id`, call `ViewBindings.findChildViewById`, and break out on null. Falling out of the block means some lookup failed. Only then do I call `getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Resource names are resolved only on failure, so the success path stays cheap.

Edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true will throw at `addView`, which matches the nullability contract. The lookups go through `ViewBindings.findChildViewById`, so each id has to exist somewhere beneath the layout's root view, not on the root itself. If the layout has a view with one of these ids but of an incompatible type, I expect a class-cast failure rather than the missing-view message.

Other things to change: the new imports are `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.bravenor.R`. I still need to check that `NonNull` and the custom view types are already imported in this file. I also need to check that the argument order I pass (header, amountInput, dateInput, dateShell, costInput, costShell, energyInput, energyLabel, etPassword, tilPassword, nameInput, progressLayout, submitButton, topAppBar, typeValue) matches the constructor's parameter order, since several parameters share a type and a swap would compile silently.

A test should bind a view tree that has all the ids and check that `getRoot()` is that root and each field holds the expected view. It should remove a single id and check that the exception message contains that id's resource name. It should also check that inflating with a parent adds exactly one child and still returns the inflated root, not the parent.